When a saved card is shown in the payment dialog, the card form offers only the card fields, the terms link and the help link. The user has no way from there to pay with another account or to set up a new one, as they can from the account screen. The card form should offer that choice too.

Right now createCardForm builds the fields that the "confirm" action asks for. It adds the terms link when that applies, and it always adds the cc_help link with id 11. Nothing leads the user away from the card on file. The account screen already reaches other accounts and new accounts through state 4 by way of SetupAccountClickListener. So I add one more link, id 6, labelled by the cc_more_options string, with a SetupAccountClickListener(this). That reuses the same path and needs no second flow just for cards. I also update the javadoc to name the new link.

The service side changes as well. onCardRequested now blocks on requestInput, and afterwards it stops the CreditCardProcessor. That means leaving through this link must let the activity release the service properly. I still need to check that the cc_more_options string exists in every locale. A test should confirm the link appears on the card form and leads to state 4.